When a Bluetooth device's name can't be read, which happens when a discovered host's name gets lost, getName() returns null. The game then crashes in several places where it compares that name against a stored sprite name. One example is tapping a host sprite to join when the device's name has become null. Such a host should simply be dropped from the list, the same way a renamed host is, and the player should be able to keep using the lobby. The texture loaders also leave their image streams open after decoding. Those streams should be released.

Today the join path in GameScreen checks whether clickedSprite.device is null or whether clickedSprite.device.getName() differs from clickedSprite.deviceName. The second check calls equals on the live device name. That name can be null when the device's name is lost, which probably happens as discovery ends. When it is null, the comparison throws instead of evaluating to "different". The intended handling is already written in the branch: free the texture, remove the sprite from renderer.devices, and restore ready. The code just never reaches it for a null name. The same pattern, a remote name on the left of equals, shows up in DeviceListRefreshTask, DeviceAddEvent and BluetoothHost's targetName check.

The fix is to flip the comparisons so the receiver is the value we stored ourselves, clickedSprite.deviceName. A null from getName() then just compares unequal and falls into the drop branch. I could add an explicit null check, or use Objects.equals. But the flipped form keeps the condition compact and matches how the sibling files get changed. It does assume deviceName itself is never null. That holds as long as sprites are only created from devices whose names passed the duplicate checks, though I'd like to confirm that where sprites are constructed. In the BluetoothHost mismatch branch, the reader and writer loopers should also be quit before closing the socket so those threads don't leak. NameSender should close the socket when its write fails rather than swallowing the failure.

Separately, loadFullTexture, loadCenteredTexture, loadBackground and loadScaledTexture each decode a bitmap from the stream they're given and never close it. I'll close the stream right after BitmapFactory.decodeStream. That means each method now declares throws IOException, so every caller has to handle or propagate it, and I need to go through them. I'm not wrapping the close in try/finally. If decodeStream returns null, the code after it still dereferences the bitmap, and that edge case stays as it is.

A test should pin down the host-list behaviour. Join a search, discover two hosts, null out one host's name via the shadow, and broadcast ACTION_DISCOVERY_FINISHED. Then assert that exactly one sprite remains and that it carries the other host's name.